NoticeActivity, the notices screen, does not build against the real libraries it uses. Its Hilt component handling, ViewModel lookup, data binding inflation, LiveData observation and Kotlin reflection calls all refer to short type and method names whose meaning is unclear (g_2, b_2, J_2, e0, C, d). The RecyclerView layout manager is also built from a bare int. The activity should compile and behave the same against the standard AndroidX, Hilt and Kotlin APIs: vertical notice list, notification toggle, notice fetch on start, and a ViewModel that survives configuration changes. The sibling activities that follow the same pattern need the same fix.

NoticeActivity runs `inject` first, which calls `super.onCreate`, and then inflates layout 2131558460 through an unclear static helper. It checks that the injected `factory` is set and builds a provider from `h()`, `g()` and the factory. It looks up `ViewModelHolder` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, sets a vertical list, shows a progress dialog and observes a coroutine-backed fetch of notices. Almost every framework call goes through names like `g_2`, `aa.b_2`, `J_2`, `W_2.f`, `T7.c_2`, `l_2.i` and `Reflection.a`. They don't line up with any real API, so the class cannot compile against the actual dependencies.

The fix is to map each of these to the real library call it clearly plays the role of. The class implements `GeneratedComponentManager` and exposes `generatedComponent()`, which delegates to a lazily created `ActivityComponentManager`. The double-checked locking stays as it is. `f()` returns a `ViewModelProvider.Factory` wrapped with `DefaultViewModelFactories.getActivityFactory(this, super.f())`. The activity helper becomes a `SavedStateHandleHolder`. Inflation becomes `DataBindingUtil.setContentView`, the fetch uses `CoroutineLiveDataKt.liveData(...)` and `observe(this, ...)`, and the Kotlin helpers become `Reflection.getOrCreateKotlinClass`, `KClass.getQualifiedName` and `Intrinsics`. I am not inventing wrapper types of my own. The surrounding code already implies exactly these library entry points, and extra indirection would only hide them again.

The ViewModel lookup needs care. `ViewModelProvider` is built from the store, the factory and what `g()` returns. That is probably the default creation extras, so it is typed as `CreationExtras`, even though the local is still named `savedStateRegistryOwner`. The Java `get` takes the key first and a `Class` second. So the `KClass` has to be turned back into a Java class with `JvmClassMappingKt.getJavaClass`, and the argument order swaps compared with the current call. The key string and the null check on the qualified name stay the same, so the instance is still shared with default lookups across configuration changes. A local or anonymous class still gets the same IllegalArgumentException.

The layout manager currently gets the int 1, and the comment says that means vertical. `LinearLayoutManager` has no int-only constructor, so I pass the activity as the Context. That constructor defaults to vertical, so the list orientation doesn't change. In `inject` the order matters. The helper is fetched only when the application is itself a `GeneratedComponentManager`. It is assigned inside the condition, and extras are set only when `isInvalid()` is true. In `onDestroy` the helper can be null, so the null guard stays, and clearing goes through `clear()` rather than writing a field directly.

The same pattern appears in NotificationActivity, HowToPlayActivity and the game-rate activity. They share the `inject`/`componentManager`/`f()` shape, the ViewModel lookup and the LiveData fetch, so they get the identical mapping. Otherwise the project still won't build. Other classes that refer to the old unclear names probably need the same look too.

A test should check that the activity compiles and starts under Hilt. It should also check that a `ViewModelHolder` fetched through the activity's store with the default key is the same instance `onCreate` uses, and that it is kept across recreation. The RecyclerView should end up with a vertical `LinearLayoutManager`. Finally, `onDestroy` must not fail when `activityHelper` was never assigned, such as when the application is not a `GeneratedComponentManager`.